The call screen's control buttons pick their glyphs by bare integers passed to the button helper. Examples are 15 for hang up, 4 for video, 9 for phone, 6 and 12 for mic on and off, 13 and 14 for the speaker, 16 for flip camera and 18 for camera off. Nobody reading or editing the controls can tell which icon a number means, and a typo silently shows the wrong glyph. The floating call bubble has the same problem for its hang-up button. Every call control should name its icon, with each button looking and behaving exactly as it does now.

Right now buildControls in CallActivity builds each button with cbtn(int, fill, fg). The first argument is a raw index into the icon set. The incoming-call branch uses 15 and 4 or 9, and the mic and speaker toggles flip between 6/12 and 13/14. The video branch uses 4/18 and 16. The only clue to what any number means is the French comment next to the camera toggle about videocam versus videocam_off. CallBubble passes 15 straight to Icons.button for its end-call button. The icons themselves are fine. The problem is that the call sites are opaque.

I want named int constants on Icons, such as HANGUP, VIDEO, PHONE, MIC, MICOFF, SPEAKER, SPKOFF, CAMOFF and FLIP. Each must equal the index it replaces so nothing renders differently. Keeping them as plain ints means cbtn and Icons.button keep their signatures and only the call sites change. An enum would be stricter, but it would force changes to the helper signatures and to whatever indexes the glyph table, which is more churn than this needs. I probably need to check whether Icons already defines some names, and whether other screens pass raw numbers that should move to the constants too.

The main hazard is the mapping itself. The ternaries encode state in a specific direction. Muted shows 12 (MICOFF), unmuted shows 6 (MIC). Speaker on shows 13 (SPEAKER), off shows 14 (SPKOFF). camOn shows 4 (VIDEO), off shows 18 (CAMOFF). Swapping a branch would invert a control's meaning with no compile error. Index 4 is used for the accept button on an incoming video call, for the upgrade-to-video button in an audio call and for the active-camera toggle, so all three should become VIDEO. In the same way, 15 appears on the incoming decline button, the in-call end button and the bubble, and all three become HANGUP. The fill and foreground colours and the click listeners stay exactly as they are.

A test should pin each constant to its current numeric value: HANGUP 15, VIDEO 4, PHONE 9, MIC 6, MICOFF 12, SPEAKER 13, SPKOFF 14, FLIP 16, CAMOFF 18. That way a later reordering of the icon table shows up as a failure and not as a quietly wrong glyph. A quick manual pass over an incoming call, an audio call with mute and speaker toggled, a video call with the camera off, and the bubble would confirm the visuals are unchanged.